In LicenseState.getSkuId, the second parameter is named visitorString_i. Its Javadoc and its only use both treat it as the name of a custom key. The misleading name makes callers and readers misunderstand what to pass. The parameter should be named for what it is, with no change in behavior.

Today getSkuId(int, String) takes the product list from PlatformAccess.INSTANCE.getProducts() and returns -1 if that list is null. Otherwise it walks the products in order and returns the skuId of the first one where isCustomKeyTrue on the string argument holds and getProductId equals prodId_i. If none matches it returns -1. The Javadoc already says the string is the name of a custom key, but the parameter is called visitorString_i, and it is unclear what "visitor" refers to. Renaming it to customKey_i makes the signature match the comment and the call to isCustomKeyTrue.

Java parameter names are not part of the method signature, so callers need no change. Neither does reflection-free code elsewhere. Only the declaration and the single use inside the loop change. This belongs with the other naming cleanups, such as ourPugin becoming ourPlugin and tmp/xx becoming loader/i in PlatformProduct. No new test is required, because any existing coverage of getSkuId should pass unchanged. That includes the null product list returning -1, the first matching product winning, and no match returning -1.